The payment screen's background task is hard to read and review because nearly every parameter and local variable has a generic placeholder name, such as paramObject, paramBoolean, paramString, paramLong, localWeShopPayActivity, str and arrayOfString. From those names you cannot tell what a value holds. For example, you cannot see which long is the order id or which string is the order info. Please give them descriptive names that match their meaning across this task and the neighbouring payment classes. Behaviour must stay exactly the same, including the request URL, the dialogs, the toasts and the result handling.

PayTask3 is an AsyncTask. It builds a WsOrderPay request from the order id, the id list, the pay type and the common params, then stores the resulting PayResponse on WeShopPayActivity. In onPostExecute it switches on payType to start the matching payment flow. The logic is easy to follow, but the names hide it. The constructor takes paramString, paramLong, paramContext and paramInt, so a reader has to map each one to tids, tid, context and payType by looking at the assignments. Inside the methods, locals such as str, arrayOfString, localAlertDialog and i say nothing about what they hold. This is a readability problem, not a functional one.

I want names that describe the values. The constructor parameters become activity, tids, tid, context and payType, the same as the fields. In onPostExecute the Object parameter becomes result and the cast Boolean becomes success. In case 5 the order-info string becomes orderInfo and its pipe-split parts become fields. The dialog becomes dialog and the Intent becomes intent. In doPayRequest the flag becomes success, the built string becomes url, and the response becomes response.

The main hazard is name clashes. Case 2 already has a local int named result, which would clash with the new onPostExecute parameter name. That local holds the return code of PayHelper.startPayment, so I rename it payResult and both names stay clear. Reusing the field names for the constructor parameters means every assignment must keep the this. qualifier. It already does, so nothing changes there.

In doPayRequest, the locals copy the fields into variables with the same names as the fields. Inside that block, bare activity, context, payType, tid and tids will refer to the locals. They hold the same values as the fields, so the URL and the setPayResponse call are unaffected. The status check after the call still goes through this.activity explicitly, which reads the same object. I could drop the local copies entirely and use the fields directly. However, keeping them keeps this pass purely a rename, and that is easier to verify.

The same naming cleanup should land in the neighbouring payment classes at the same time, so the package reads consistently. In PayTask2, the ActionItem field named params becomes action, which frees params for the doInBackground argument. In PayTask, ai becomes action and trans_Id becomes tid. PayItem, PayListItem and the two list adapters get label, payType, position, convertView, parent, view and icon in place of their param/local names. For PayTask3 itself, only private and local names change. The constructor's signature keeps its order and types, so callers need no edits, though a quick search for its callers is still worth doing.

Since nothing should behave differently, a test should check that nothing did. For fixed tid, tids, payType and context values, the URL built in doPayRequest should be byte-for-byte the same as before. That covers the TID, TIDs and PayType query order and the appended common params. doPayRequest should still return false when the response status is unsuccessful and true otherwise. In onPostExecute, a false result should still show the remote_call_failed toast. The pay-type-2 path should still show the alert only when startPayment returns a non-zero code. The pay-type-5 path should still pass the order info as the "xml" extra and "0" as "istest" to Initialize.